In the machine history grid, the saved-search option count sometimes never shows. When the saved search details come back without result attributes and the attributes have to be read from the result definition, the count is never fetched, so the cell keeps loading. An empty successful response also crashes the adapter. The grid should show the count in the result-definition case and cope with an empty response.

In the success path of this response handler, I parse `jsonData` into a `SavedSearchDetailItem[]` and read `savedSearchDetailItemArray[0]` right away. A null or empty array throws there. So I check first: if the array is null or has no items, I set `resultAttr` to null and return. I return early instead of wrapping the whole block in a condition, because everything after that point depends on the first item. The code only reads result attributes from that first item anyway.

The second problem is in the two fallback branches. In both, `resultAttr` comes from parsing a `ResultDefinition`, either through `searchEntityDefn.getResultDefn()` or through the item's own `getResultDefn()`. After that, nothing requests the count, so `textView` and `progressBar` are left waiting. The branch that uses `getResultAttributes()` probably goes on to request the count further down, but I need to check that. I'll call `getSBOptionCount(entityName, attrName, keyIdfr, textView, progressBar)` again in each fallback branch right after setting `resultAttr`. Now that the attributes are cached, the call should probably go straight to the count request instead of fetching the saved search again. I need to confirm that it can't loop.

Tests should cover three cases. A definition-only response should end with the count shown. An empty array should not crash. The normal attributes path should keep working as before.